Signal fragments keep their background executor alive after the fragment is destroyed, so its worker threads linger and can leak or keep running work for a fragment that no longer exists. When a fragment goes away, its background executor should be released with it.

BaseSignalFragment holds an `executor` field typed as the plain Executor interface, and it imports Executors, so the field is probably built from one of the Executors factory methods. Those factories return ExecutorService implementations whose threads stay alive until the service is shut down. Right now onStop only clears `subscriptions`, and nothing in the lifecycle stops the executor, so each destroyed fragment leaves its threads behind.

I plan to override onDestroy, call super first, and then shut down the executor. Because the field is declared as Executor, I guard with an instanceof ExecutorService check rather than changing the field's type. That keeps any subclass or injected Executor that is not a service working. I use shutdown rather than shutdownNow so that queued tasks can finish instead of being interrupted. I leave onStop alone, because stop/start cycles have to keep reusing the same executor. A test should destroy the fragment and then assert that the executor reports isShutdown.